In the person-info screen, two parameter names are misleading. The `checkContent` parameter is misspelled as `editent`, and `onUpdateSuccess` takes a message string under the name `bean`. Both should have clear names so readers know what they hold. Behaviour must stay exactly the same.

`checkContent` trims the text of an `EditText` and shows a toast, returning false, when the text is empty. Its parameter is spelled `editent`, which reads like a typo and is easy to miss when searching. `onUpdateSuccess` receives a `String` that is passed straight to `showToast`, so it is the message shown to the user. Calling it `bean` suggests a data object that it is not. I'll rename the first to `editText` and the second to `message`. I'm not changing any types, logic, or the `isUserName` reset and `initData` reload.

`onUpdateSuccess` is an `@Override`. Java parameter names are not part of the signature, so the interface and any callers, probably in the presenter, need no change. I may still align the interface's parameter name later for consistency. Since behaviour is identical, no new test is needed; a compile and a quick check of the empty-content toast and the update-success toast are enough.